The career list item sets the career zone button's visibility with its own inline VISIBLE/GONE branch, while the project already has a shared helper for this in its shared package. Make this spot use the common visibility convention, so behaviour stays consistent and easier to read, with no visible change.

In CareerRecyclerItem the binding code shows or hides btnCareerZone from data.shouldShowButton with an inline if/else that picks View.VISIBLE or View.GONE. The project already imports helpers from com.galralin.careeraction.shared, such as convertDpToPixel and sendAccessibilityAnnoucement, and setVisibleOrGone exists there too. It probably maps true to VISIBLE and false to GONE, but I should confirm that before relying on it. Calling it with shouldShowButton keeps the safe-call on the nullable view, so a missing button is still skipped. The text and isAllCaps assignments stay as they are.

The existing comment still holds: this only toggles the button, and the text watchers and the expansion announcement follow clHolder alone. I'm not switching to View.INVISIBLE, because hidden buttons must not take up layout space. The only new import needed is setVisibleOrGone. A test should check that the button is GONE when shouldShowButton is false and VISIBLE when it is true.